The "My invite codes" tab misbehaves once a user has more than one page of codes. Each new page appears above the codes already loaded, not below them. The default-code marker disappears whenever a later page has no default code on it. Per-code commissions never show up. The QR code for a selected referral depends on a stored link field instead of being built from the referral code. The tab also no longer matches the current base view model and domain models that the rest of the invite-friends feature now uses. It should page correctly, keep the default, show commissions and QR codes, and build again.

Right now `MyInviteCodesViewModel` calls `collectFlow` directly on each use case flow. That form no longer matches the base view model the other invite-friends view models are moving to. `MyFriendsViewModel` now goes through `launchRequest` with `setState`, and the sheet view model now uses `dispatch` and `currentState`. The domain types have changed as well. The code still reads `it.data?.commissions`, `it.data?.text`, `commission.referralId` and `commission.commission`. The commission entity now carries `results`, `referralCodeId` and `totalCommissionsInIrt`. The make-default reply is a `Message` with a `message` field.

I don't want to rewrite every call site against the base `collectFlow` signature. I'll add a small private `request` extension on `Flow<DataResult<T>>` in this class. It keeps the callback shape the file already uses: `onLoading`, `onError`, `onLoaded`, `afterSuccess`, and `onSuccess`, each returning a UI state except `afterSuccess`. It forwards to `collectFlow(this, action, showLoading = false, ...)` and pushes each result through `setState`. The base helper is always told not to show loading. The wrapper handles loading itself: with `showLoading` true (the default) it uses the state from `onLoading` unchanged. Otherwise it wraps that state's model in `StickyState.Success` so the screen keeps its content. `onLoaded` maps to `onComplete`. `afterSuccess` runs after the success state is set, so the "---" fallback message still shows after the make-default result. `emit` becomes a thin local call to `setState`. Since `onSuccess` hands back a generic `DataResult.Success<T>`, I cast `data` to `ReferralInfo?`, `ReferralCommission?` or `Message?` where it is read. I'm also dropping the local `currentModel()` fallback that returned a fresh `MyInviteCodesTabUiModel`. The calls to `currentModel()` stay, so I need to confirm it still resolves from the base class.

The paging bugs are in the success branch. Items are built as `items + currentModel().pagingState.items`, which puts each new page in front of the old ones. The order needs to be existing items first, then the new page. The default id comes from `items.firstOrNull { it.isDefault == true }?.id` alone. A page with no flagged item therefore resets `currentDefaultId` to null, even when an earlier page held the default. Falling back to `m.currentDefaultId` keeps the earlier default and still lets a newly flagged item replace it. The existing comments describe the reset behaviour, so I'll reword the default-id one.

Commissions are matched onto referral items by id. The lookup has to use `referralCodeId`, and the value passed to `withNewCommission` becomes `totalCommissionsInIrt`. Items without a match stay as they are. For the QR sheet, I'll build the bitmap from `referral.code` through `referralLink` instead of reading `referral.link`. A referral with no code gets no bitmap, the same as a missing link gave none before.

Some edge cases need care. A null `data` still yields null items and null remaining-codes handling, and the empty branch stays in place. `endReached` is still `data?.currentPage == data?.lastPage`, so two nulls also count as the end. That isn't new, but it's worth keeping an eye on. `onError` and `onLoaded` can be null, and the wrapper must pass null through rather than an empty lambda, so that the base helper's own defaults apply.

A test with stubbed use cases should load two pages and check the item order: page one's codes, then page two's. It should flag the default only on page one and check that `currentDefaultId` survives loading page two. It should feed commissions keyed by `referralCodeId` and check that the matching items carry `totalCommissionsInIrt`. It should check that selecting a referral produces a bitmap only when a code is present. For the make-default action, it should check that the shown message is the `Message.message` text, or "---" when the message is missing.